On the hydraulic chain of a new project, the 38101 mains at the start of the axis should show the maximum current and maximum power that the neighbouring controller hands on to it. No test covers this today, so if that value passing breaks or comes from the wrong entries, nobody notices. We want a regression check so the mains parameters stay consistent with the controller's data after an optimization run.

The optimizer tests already drive the GUI: they start the program, set up an axis, run the optimizer dialog and then check the result. Nothing checks what the component at position 1 hands to its left neighbour through calcDataToLeftNeighbourValuesList, or whether the mains at position 0 actually takes those values. I want a test that pins this down. Position 0 being the mains and position 1 the controller is my reading of the hydraulic chain in a new project, and I need to confirm it.

The setup is a fresh project from startAndAccept, with a small three-row load cycle imported on the EDT so the optimizer has something to size against. After runAndWait(optimize()) I read the controller's handed list and the mains' parameter list. The test compares the maximum of entry 2 with mains parameter 10, which is I_max. It compares the maximum of entry 3 with parameter 12, which is P_max. The tolerance is 1e-3 because the mains values are formatted strings parsed back with Settings.formatString. Those indices are my understanding of the list layouts and need checking against the component classes. Taking the maximum of each array, not a single element, matches how the mains should size for the peak.

The new test needs java.util.Arrays for the stream max. The parameter list is read on the EDT via ProgramStart.onEdt. The handed list is read directly, and that is probably fine after the dialog has finished, but I should double-check it. No production code changes here. If the mains is not fed correctly, this test exposes it.